The Koin single definition that builds a new ServiceRegistry still relies on local placeholder types instead of the real Kotlin and Koin ones. These are the two-argument function interface, the scope, the definition parameters and the null-check helper. The factory should work against the actual library API so it fits with the other definitions in this module.

Right now ServiceFactory extends LambdaBase and implements a local TwoArgFunction. Its invoke casts the first argument to Scope2 and the second to DefinitionParameters. It checks both for null through RuntimeChecks.checkParameterNotNull, using the names "$this$single" and "it", and then returns a fresh ServiceRegistry. Neither argument is otherwise used. Those local types don't match the API Koin hands to a definition lambda. The neighbouring factories are being moved to kotlin.jvm.functions.Function2 and org.koin.core.scope.Scope, and most of them to org.koin.core.parameter.ParametersHolder, so this one should follow.

I'll keep LambdaBase as the superclass for now and only swap the interface, the casts and the null checks. The checks become Intrinsics.checkNotNullParameter with the same names, which keeps the error text for a null argument consistent. Because Function2 is raw here, invoke still takes and returns Object. The @Override comment still names TwoArgFunction and probably should be updated. A test should confirm that invoke rejects a null scope or null parameters and returns a new ServiceRegistry instance on each call. Whether LambdaBase itself still compiles against the new imports needs a look.